The Drive connect dialog screen is written against home-grown runtime types (its own state, composer, composable-lambda, shape and Unit types) instead of the real Jetpack Compose runtime and Kotlin standard library. Because of that it does not line up with the Compose API the rest of the app is moving to, and it will not build once sibling screens use the library types. Please move this screen onto the actual Compose and Kotlin types. The dialog's behaviour must not change: the connect title, the three status states (code, error with retry, waiting) and the always-present Cancel chip.

This class holds two lambdas. Mode 0 draws the connect dialog: a box, then a bordered, padded column with a "Connect Google Drive" heading. It then shows one of three branches. The first is the verification URL and code when a DeviceAuthorization is held. The second is the error text with a "Try Again" chip. The third is a "Requesting a connection code..." line. Cancel comes after whichever branch ran. Mode 1 hands its captured states to CursorUtil.handleSlot. All of this currently goes through types like Attributes.Composer, Attributes.MutableState, Attributes.AnimatedState, composable.ComposableLambda, shape.CornerShape and base.Unit. The code reads composer internals as public fields: compoundKeyHash, applier and inserting. It also calls currentCompositionLocalMap() and end(false).

The trouble is that these are not the Compose runtime's API. The neighbouring screens, SettingsPageContent, DeviceRegistrationContent and PlaylistScreen, are being switched to androidx.compose.runtime.Composer, State, MutableState and internal.ComposableLambda, and to Applier. Once the shared helpers expect the library types, this file will no longer type-check. So I am doing the same migration here, so every screen talks to one composer type.

I am swapping the imports one for one rather than wrapping the old types in adapters. The real Composer exposes properties, not fields, so the reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I am keeping the explicit node-emission sequence as it is: startReusableNode, createNode or useNode, the setNode calls, and the key-hash update guarded on inserting or a changed remembered hash. Rewriting it into higher-level composables would risk changing group keys and layout. Each replaceable group opened with startReplaceableGroup is now closed with endReplaceGroup instead of end(false). That includes the inner remember group that closes before the retry chip, and the outer groups of the error and waiting branches. The pairing has to stay exact or the slot table gets corrupted. The mode-1 constructor takes a State instead of AnimatedState, and the cast passed to handleSlot changes to match. The return value uses kotlin.Unit.

There are a few places I need to check. The applier guard becomes instanceof Applier, which is wider than the old node-applier check. That matches what SettingsPageContent does, but it means any Applier now passes. localMap is still declared as Attributes.ComposeApplier while the getter in the real API probably returns a CompositionLocalMap. SettingsPageContent retypes it, and here it needs a look. DpHelper.roundedCorners must actually return a RoundedCornerShape for the cornerShape declaration to hold. For the text, I am fully qualifying the declared type as androidx.compose.ui.text.font.FontWeight while still reading FontWeight.HEADING and FontWeight.EMPHASIS. I must confirm those constants resolve to that type.

Other code has to move with this. CursorUtil.handleSlot must accept State where it took AnimatedState, and MatchComposables.createSecondaryModifierContent must return the androidx ComposableLambda. ComposeUtils.setNode, ComposeNode.updateKeyHash and ComposeNode.materialize must accept the library Composer. Whoever builds DriveConnectScreen in mode 1 also has to pass a State.

For testing, the first bar is that the module compiles against the Compose runtime with these screens together. Beyond that, a compose UI test should render the dialog in each of the three states. With an authorization present, it should show the URL, "Enter this code" and "Open on this device". With only an error, it should show the error and "Try Again", and tapping retry should invoke the remembered action. With neither, it should show the requesting line. Cancel should appear in every case. A recomposition test that flips between states would catch any mismatched replace groups.